Imports in ServiceRepository, and in several sibling classes, point at packages that do not exist in the project's real dependencies. Examples are intrinsics.Intrinsics, lambdas.Function0, reactive.Single, reflect.FunctionReferenceBase and singles.SingleFlatMap. Because of this the file cannot compile or link against the Kotlin standard library and RxJava 2. I want these imports to resolve to the actual library classes those types correspond to, with the repository's behaviour unchanged, so the module builds and the call sites type-check.

Right now ServiceRepository imports Intrinsics, Function0, Single, FunctionReferenceBase and SingleFlatMap from short packages such as intrinsics, lambdas, reactive, reflect and singles. They clearly stand for Kotlin runtime and RxJava 2 types. The constructor's local factory classes, DictionaryStoreFactory and AllDictionaryStoreFactory, extend FunctionReferenceBase and implement Function0. Their super calls pass arity 0, the receiver, the owner class, the method name, the JVM signature string and a flags value of 0. That six-argument shape is the one kotlin.jvm.internal.FunctionReferenceImpl takes. So the base class should be FunctionReferenceImpl, not some other Kotlin reflection base, and the constructor arguments can stay as they are.

The fix is to repoint the imports. Intrinsics goes to kotlin.jvm.internal, Function0 to kotlin.jvm.functions, Single to io.reactivex, and SingleFlatMap to io.reactivex.internal.operators.single. Both factory classes then extend FunctionReferenceImpl. I am not adding a compatibility shim under the old package names, because that would only hide the mismatch. Other imports in this file, such as RxSchedulers, CollectionUtils, ListSeedFactory and CacheManager, look project-local, so I leave them for now, though they probably deserve a look later.

The same mapping is being applied across sibling files: ContentRepository, ResultMapper, the pin class and the channel-purchase presenter. In ResultMapper the short Intrinsics.k calls also become checkNotNullParameter. I still need to check this file's body for any such shortened Intrinsics method names, since they would fail once the real class is imported. A test should confirm that the module compiles. It should also confirm that invoking each factory's Function0 lazily builds the store through createServiceDictionaryStore or createAllServicesDictionaryStore, and that it is not built in the constructor.